The download manager has three problems. When a task is added, the check against the concurrent-download limit and the start-or-wait decision can race with other threads changing the task list, so the limit can be exceeded. Task lists that should come back newest-first are sometimes in the wrong order. Removing all tasks for a user empties the list in memory but leaves their records in the database, so they come back later.

When a task is added, the manager calls DownloadingReachLimitation() and then decides between task.setWaiting() and task.Start(). The check and the action are separate steps, so another thread can start a task or change the task list in between. Two adds at once can then both see room and go past the limit. I'll hold _taskListLock around the check and the decision. Inside the lock I need a variant that does not lock again, DownloadingReachLimitationWithoutLock(), so the lock isn't taken twice. sendTaskStateChanged stays outside the lock so listeners aren't called while it is held. I still need to check that every other path that reads or changes the task list also uses _taskListLock.

Both comparators used to sort allTasks return 1 when o1 is older and 0 otherwise. That breaks the Comparator contract, because it never returns a negative value and is not symmetric. Collections.sort can then give a wrong order or throw. I'll make them return 1, -1, or 0 so tasks sort by addTime descending. The remove-all path cancels each task and clears the list but never touches the database, so I'll call downloadDB.RemoveAllTaskInfo(userId) there; I still need to confirm that method exists.

Tests should check three things. Adding tasks concurrently never leaves more tasks running than the limit. Tasks with mixed add times sort newest-first. After removing all tasks, the database has no task info left for that user.